StringDialogLambda, the recomposition callback for EnumSegmentedButtons, is written against the cryptic types p_2 and f2_2.c instead of the real Compose runtime API. That makes it hard to read and maintain. It should use the standard Composer and change-flag helper, like its sibling callbacks, with behaviour unchanged.

Right now invoke casts its first argument to p_2, which is the composer. It then calls PricingScreensKt.EnumSegmentedButtons with the captured unit and onResult, and passes flags computed by f2_2.c(49). The second invoke argument is ignored. The names p_2 and f2_2 say nothing about what they are. By how they are used, they are probably Composer and RecomposeScopeImplKt.updateChangedFlags. The neighbouring lambdas in this package, such as IntLambda, AmountLambda and ListLambda, are being moved to those same Compose names, so this file should match.

I am replacing the two opaque imports with androidx.compose.runtime.Composer and RecomposeScopeImplKt. I keep the fixed value 49 exactly and keep returning Unit.INSTANCE, so nothing observable changes. I am not wrapping these calls in a shared helper; a plain name swap is clearer and matches the other files. Beyond compiling, a test should check that invoking the lambda still calls EnumSegmentedButtons with the updated flags for 49.